In the data-source settings, a user who ticks another source and taps "Watch a video to switch the data source" gets stuck when the ad network has no video: the loading popup closes and the source stays as it was. When no video loads, the ticked source should still be applied, the popup should go away, the row should show the new value and the app should return to the main screen. When a video does load, it should play with the popup's own presenter receiving the reward and the close. Nothing should be shown if the popup was already dismissed or the activity is finishing.

Today the rewarded-load result lands in LayerCallback, kind 8. On success, onLoaded hides the RadarLayerPresenter and asks AdsHelper.showRewardedAd to show a video, passing the LayerCallback itself as the full-screen callback. On failure, onFailed only hides the popup. That failure path is the bug: the user chose a source and asked to switch, and because no video was available the choice is thrown away. Passing LayerCallback as the full-screen listener also means the reward and the close go to an object that has no real handling for them. Its onShown is empty.

I want the end of the load handled in one place that can reach the popup, its presenter and the settings row. LayerCallback's target is the presenter's DispatchHolder, and for kind 2 that holder's target is the RadarLayerPresenter. So I am adding showRewardedAd(ad) to DispatchHolder, and both onLoaded(ad) and onFailed route there, with onFailed passing null. I could add a fallback branch to onFailed inside LayerCallback, but then it would need the presenter's layerBinding and item as well, and the two outcomes would drift apart again. LayerCallback then no longer needs FullScreenCallback, AdsHelper or WeatherAppBase. Its class comment should say the callback is passed to AdsHelper.loadRewardedAd.

In the new method I first return if helper.dialogShown is set, then hide the popup, then return if the activity is finishing. With a null ad I take the row's item from the presenter's layerBinding, call PromotionFunctionManager.showAdOrJump with a JumpMainTarget wrapping DatasourceSettingsItem.SelectTarget(item), and then call item.applySettings(). That should switch the source and bring the main screen back. With an ad, I use AdsHelper's adProviders. The first pass looks for any RewardedAdGroup at group 3 whose FullScreenAdProvider under key 400 has a loaded ad. If none has one, nothing is shown. If one does, a second pass picks the first candidate that is allowed for the application and not already showing, shows it with the presenter as the reward listener, and sets FullScreenCallback(1, presenter, candidate) as its content callback so the close also reaches the presenter.

There are some edge cases. A candidate with a null ad is skipped without error. If every candidate is disallowed or already showing, the method returns quietly after the popup is hidden. I should check that the meaning of dialogShown really matches "the popup was closed by the user", because the early return depends on it. I also need to check that showAdOrJump followed by applySettings does not apply the source twice.

A test should drive the settings row. It opens it, ticks the source at index 3, checks the "Watch a video to switch the data source" text, and confirms the source is still 2. It then taps the button with no video available and waits until the data source is 3 and loading has finished. It should assert that mRadioDialog is null, that mTvValue reads "Source 2", and that the main fragment is visible.